Every auto-slide and single-tap in the image preview pager starts a background thread that never ends. Over a long slideshow or session these idle threads pile up and waste memory. The delayed actions must still fire on time, but each thread should end once its job is done.

There is also a scroll bug in the preview. In the branch that recenters a zoomed image horizontally, the stored scroll position ends up different from where the scroll animation stops, so later drags and flings start from the wrong place.

Right now `scheduleAutoSlide` and the single-tap path each call `Executors.newSingleThreadScheduledExecutor()` and schedule a task on it. Nothing keeps the executor and nothing shuts it down. Its worker thread stays alive after the task runs, so each slide or tap leaves one more idle thread behind. I'll keep the executor in a local variable and call `shutdown()` right after `schedule`. A `ScheduledThreadPoolExecutor` by default still runs delayed tasks that were queued before shutdown, so `UiPostRunnable` and `ActivityPostRunnable` still fire and the thread then exits. `shutdownNow()` would be wrong here because it drops the pending task. A shared executor field or a `postDelayed` on the view would also work, but either one means thinking about lifecycle and cancellation, and the local shutdown fixes the leak with the least change.

In the horizontal recenter branch, `scroller.startScroll` moves X by `-scrollX - (screenWidth - width)/2 + left` and leaves Y alone. The animation therefore ends at X = `-(screenWidth - width)/2 + left` with Y unchanged. The following `setScroll` currently keeps `scrollX` and sets a Y centred on `intScreenHeight`. That is the vertical formula and does not match the animation. It should set X to that horizontal target and keep `scrollY`.

For tests: repeated auto-slide calls should not increase the live thread count, and the delayed slide and tap callbacks must still run after the delay. After a horizontal recenter, `scrollX` and `scrollY` should equal the scroller's final position.